The settings test that switches the app language only checks Spanish: it picks it, sees "Idiomas" on the settings screen and the Spanish security question. The French translation, including its settings title and lock set-up questions, gets no such end-to-end check. The test should pick French and confirm that the stored choice, the settings screen and the lock dialog's question list all follow it.

Today the test unlocks the language screen (languageUnlocked set as if the reward was watched), clicks the "Spanish" row and presses back. It then expects "Spanish" stored under "language" in lockValues, the langChanged flag set, and a return to SettingActivity. After rebuilding that activity it checks that the locale is "es" and that "Idiomas" is on screen. Finally it opens LockScreenActivity2, shows the PATTERN_LOCK dialog, selects item 0 of the PowerSpinnerView and compares it with the Spanish pet question. I want that same path to cover French, probably because that is the translation most worth guarding now. A second test just for French would repeat the whole setup, so I'll retarget this one instead.

The flow and the langChanged and back-navigation checks stay as they are. What changes is every expectation that depends on the language: the row label "French", the stored value "French", the locale code "fr", the title "Langues", and the first question. That question is the fragile part. French typography puts a non-breaking space before the question mark, so the expected text has to use \u00a0 and not a plain space, or the comparison fails even with correct resources. The comment about the question list should also say French.